Several Robolectric test classes each keep their own helper that finds a label and taps it, and the copies behave differently. The tests should share one helper that taps a label the way a finger would, so that all the tests drive the app the same way.

In ChatTest, openChat calls a package-private static tap(View, String). It walks the view tree for a TextView whose text matches, climbs to the first clickable ancestor and calls performClick. It does not wait for the label to appear, and it ignores rows inside an AdapterView. MembersTest and HomeScreensTest each have their own finder and tapper, with different rules. The one in HomeScreensTest, for example, climbs until it reaches the l33 cell. I am moving one version into AppRunner as tap(Activity, String). It idles until a shown TextView with the text exists. Then it clicks the nearest ancestor that has click listeners, or performs an item click when the view is a row of a list or grid.

For ChatTest, openChat becomes AppRunner.tap(home, "Chat"), and the local helper and its ViewGroup import go away. One edge case: the old helper stopped at isClickable, while the new one needs real click listeners. The "Chat" entry should probably be checked, and the test should confirm that MessageCenter still starts from AppRunner.nextStarted().